The live TV screen misbehaves in several edge cases. Tapping the favourite or lock control before any channel is selected crashes, and so does channel down when the playing channel is no longer in the list being zapped through, for example after removing it from Favourites. Channel up in that case jumps to the first channel, and an empty list crashes both directions. The hide control in the menu does nothing. When a channel has fewer than two current programs, the info panel keeps the previous channel's text instead of clearing or showing "no program". All of these should behave sensibly.

In the click handler, the favourite and lock cases both read host.selectedChannel.channel without checking anything, on the assumption that a channel is already selected. Before the first channel is chosen, selectedChannel is null and the tap throws. The zap task's onPostExecute reads host.selectedChannel.channel.num in the same way. I want each of these to do nothing when no channel is selected yet, so the clicks break out early and the task returns early. Switching to some default channel would be a guess about what the user wants, and a no-op is the least surprising outcome.

The zap logic is the real bug. After sorting numbers, channel up looks for a gap: if number + 1 is not listed and is below the last entry, it takes numbers.indexOf(number) + 1. Channel down does the mirror image with indexOf(number) - 1, guarded by number - 1 being above the first entry. Both assume the current number is in the list. When the user removes the playing channel from Favourites and then zaps inside Favourites, indexOf returns -1. Up then lands on index 0, the first favourite, instead of the next one. Down computes -2 and throws. If the list is empty, numbers.get on the first or last entry throws before either branch can run.

The neighbour I actually want is positional relative to the value, not to the current channel's slot in the list. Inside these branches number + 1, or number - 1, is known not to be listed, so Collections.binarySearch returns minus the insertion point minus one. For up, the insertion point is the first listed number above number, and the "below the last entry" check keeps it in range. For down, the insertion point minus one is the last listed number below number, and the "above the first entry" check makes that at least zero. This works whether or not number itself is listed, so I don't need a separate search for the not-listed case. I add a !numbers.isEmpty() guard to both conditions, so an empty list falls through to the existing path that requests number ± 1 directly. I am rewriting the down comment's worked example to cover a current number that is not listed.

The hide control currently has no case in onClick. I add one that calls hideMenuPanel(). I still need to check that txt_hide actually has this fragment registered as its click listener.

In the program info code, the loop that fills the two current-program slots ends with a bare return when fewer than two are found. That leaves the second slot's title and time from whichever channel was shown before, and it means a channel with no current program never reaches the no-program text below. I now clear secondProgramTitle and secondProgramTime there, return only if programIndex > 0, and otherwise fall through to the no-program block. I also reset progressBar to 0 in that block so a stale progress value doesn't linger. The companion fragments are getting the same "empty the slots instead of keeping old text" treatment, so the behaviour stays consistent across screens.

A test should pin down the zap sequence with Favourites 1 and 4. Playing 4 and then unfavouriting it, channel down must go to 1. Unfavouriting 1 as well leaves an empty list, and channel up must then request 2 directly and show that channel's name. It would also be worth covering the favourite and lock taps with no selection, plus the info panel for a channel with one current program and for a channel with none.